After a doctor mutes and then unmutes the microphone during a video call, the call info panel should show the mic as unmuted again. Otherwise the panel reports a stale mute state and misleads the user about whether they can be heard.

In VideoActivity, the mute_audio menu item toggles the microphone, and the call_info item opens a panel whose callMediaInfo view reports the mute state as the mute_audio label followed by ": false" or a true value. The concern is that the state the panel reads may not follow the second toggle. If only the mute direction updates the tracked flag, or the panel caches the value from the first press, then after mute and unmute it still says muted. I need to confirm where the flag is kept and make sure both directions of the toggle write it. The panel should also read the flag fresh each time it opens, so it never holds a copy.

The test pins exactly this round trip. It places a call with makeCallSendDail to "sip:doc", clicks mute_audio twice, and opens call info. It waits for callMediaInfo to appear and expects the text to be the label plus ": false". Then it clicks call_info again to close the panel, so the test leaves no open panel behind.